The attachment list view calls the list adapter and view-holder API through unclear one-letter methods (`a`) that probably don't match the adapter library's public names, so this code is hard to read and likely fails to build against the library. The list should keep showing each attachment's title, size and file-type icon, and tapping a row should still open that attachment.

Right now the adapter's bind override is `a(helper, item, position)`. Inside it, `helper.a` is called with an id and text to set the title and size, and with only an id to fetch the logo `ImageView`. The click listener is attached through `adapter.a(...)` with a callback also named `a`. I'll map each call to the library's real name by its arguments. The bind method becomes `convert`, `helper.a(id, text)` becomes `setText`, `helper.a(id)` becomes `getView`, the registration becomes `setOnItemClickListener`, and the callback becomes `onItemClick`. I can't just rename every `a` to one name, because the overloads differ. In other screens the same two-argument `a` takes a color resource and needs to become `setTextColorRes`.

The logic stays the same. `files.get(position)` still feeds `FuJianUtils.openAttachment`, and the icon still comes from `ExplorUtils.getFileIcon`. Other screens that use the same libraries need the same treatment: the view-holder calls, `initViews` to `initView`, `onResult` to `onResponse`, and the `EventBus.a()` chains to `getDefault().register/post`. A test should check that each row shows the right title, size and icon, and that tapping row N opens the Nth file.